AlbumFragment refers to the OkHttp request type by an unclear short name, `v`, both in its import and in the `onBefore` callback it passes to `loadSinceId`. This does not line up with the real `com.squareup.okhttp.Request` type the rest of the networking code uses. The album page should build cleanly and hook into request callbacks the same way as every other screen.

Right now AlbumFragment imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` in the anonymous `ResultCallback2<UserAlbumEntity>` that it passes to `albumApi.loadSinceId(uid, page, ...)`. The new shared network helper builds and hands around `com.squareup.okhttp.Request`. Other callers such as the find-password activity and the collection adapter are moving their `onBefore`/`onError` signatures to `Request` as well. So `ResultCallback2` probably declares its hooks with `Request`. If that is true, keeping `v` here means the `@Override` no longer matches and the file won't compile.

The fix here is small. I swap the import for `com.squareup.okhttp.Request` and change the parameter type of `onBefore`. The body stays as it is, still just calling `super.onBefore(request)`. I don't add an alias or wrapper type, because the real type name is what every other file uses. I should still check that `ResultCallback2` itself uses `Request`, and look for any other use of `v` left in this fragment. The main test is that the project compiles and that the album list still loads page by page.